The class holding the XML resource ids is named ResourceIds2. That name says nothing about what it holds, and the "2" suffix is confusing. It holds popup keyboard layouts, keyboard panels, the operator dictionary, settings screens and analytics config. We want it renamed to XmlIds so callers read clearly, and every use across app and tests updated to match.

In KeyboardView, the trig-key loop checks whether a key label starts with "sin", "cos" or "tan". When it matches, it calls setTrigLabels and then sets popupKeyboardId to ResourceIds2.popup_sin or popup_sinh, and the same for cos and tan, depending on the deg flag. The values are fine; only the class name is unclear. I'll rename the class itself to XmlIds, since every id in it points at an XML resource. A wrapper or a deprecated alias would leave two names for the same thing. The class comment warns that callers compiled against the old values only pick up changes when rebuilt, so every reference has to move in the same step.

Besides this file's import and the three ternaries, the other callers need the new name. That includes CalcApplication and AnalyticsTracker with the analytics ids, BaseActivity and Environment2, SettingsActivity's category titles and headers, and the tests: KeyboardTestBase, KeyboardViewTest, EditorKeyboardTest and ClonerTest. The existing KeyboardViewTest already checks that a long press swaps sin to sinh and back to tan with the right popup ids. It should keep passing unchanged apart from the name.